The location-update fragment for stores, like a few other fragments, is full of casts the compiler reports as redundant. Views are looked up and then cast to `EditText`, the retry dialog's yes button is found as a plain `View` and cast to `Button`, and the latitude and longitude strings are cast to `String` before being parsed. These casts add build warnings and clutter and hide the real types. I want them gone so the code is clearer and the warning list is short enough for real problems to stand out. Runtime behaviour must not change.

In `onCreateView` the fragment fills its text fields (`et_locality`, `et_store_name`, `et_gst`, `et_pan` and the others) from `rootView!!.findViewById(...) as EditText`. The `lay_picture` and `spinner_zone` lookups just above and the `fl_submit` lookup just below already rely on type inference. In the retry dialog, `findViewById<View>(R.id.yes) as Button` asks for a View and then narrows it by hand. In the background thread that geocodes and computes distance, `lat` and `log` are cast `as String` before `toDouble()`. The compiler flags all of these as unnecessary because the target types are already known: the fields are probably declared as `EditText`, and `lat`/`log` are probably already `String`.

The fix is to let Kotlin's generic `findViewById<T>` infer `T` from the property being assigned. For the dialog I pass `Button` as the type argument instead of `View` followed by a cast. For the coordinates I call `toDouble()` directly. I could instead suppress the warnings or switch to view binding, but suppression keeps the noise in the source, and view binding is a much larger change than a warning cleanup needs. Writing the type once, where the compiler can check it, is the smallest honest change.

The main edge case is `lat` and `log`. They are read inside a `Runnable` lambda, so a smart cast from an earlier check would not survive if they are mutable properties. Dropping `as String` only compiles if their declared type is a non-null `String`, and I need to confirm that before removing the cast. For the view lookups, an ID bound to the wrong widget type still fails at assignment, since Kotlin inserts a checked cast for the inferred type. The exact exception for a missing view may differ slightly and is worth a look, but in both versions it fails immediately.

The same cleanup belongs in sibling fragments. In `CreateStoreFragment` the spinner lookups drop their `as AppCompatSpinner`/`as Spinner` casts, and `latitude.toDouble()` / `longitude.toDouble()` on values that are already `Double` become plain comparisons with `0.0`. In `AttendanceFragment`, `activity as Activity?` passed to `requestPermission` is unnecessary. A test should confirm three things: the fragment still inflates and every field is the expected widget, tapping the retry dialog's yes button still cancels the dialog, and a valid coordinate pair still reaches `getLocationAddress` and `claculateDistance` with the same parsed values. The build should also no longer report these redundant-cast warnings.